The scroll code in app.ui does not compile. `ScrollableDelegate.scroll` and several related signatures use priority and scope types that do not exist, such as `MutationPriority`, `FlingVelocity` and `ScrollingScope`. They should use the real Compose foundation types so the delegate can forward to `ScrollableState.scroll`.

`ScrollableDelegate.scroll` takes a `MutationPriority` and passes it straight to `state.scroll(priority, ...)`. A Compose `ScrollableState` expects the foundation `MutatePriority` there, so that parameter type is wrong and does not compile. The same mistaken names show up across the package. `ScrollBehavior.performFling` declares its first parameter as `FlingVelocity`, while `FlingScrollState` overrides it with `MutationPriority`. `NestedScrollController` uses `ScrollingScope` and `ScrollPriority.Default`. I will change each of these to `androidx.compose.foundation.MutatePriority` or `ScrollScope`, not introduce local aliases, because the values only ever go to the real Compose API.

In this file, that means importing `MutatePriority` and changing the parameter type. The unchecked cast of `block` to `suspend ScrollScope.() -> Unit` stays as it is. The interface and its override must agree, or the override breaks. The interface parameter is still named `initialVelocity`, and I will probably leave that name as it is for now. The real check is that the module compiles. A test could also confirm that `scroll` with `MutatePriority.Default` runs the block inside the state's scroll scope.